Toast messages are shown through a helper class named `ToastUtils2` in the feedback screen and in many other places: image saving, the full-screen picture view, gift-pack codes, favorites, content reports, the address list, the Ferris-wheel join result and the gashapon rules. The trailing "2" in the name says nothing about what the class does, and it reads as if a second, competing toast helper exists. All callers should use one plainly named `ToastUtils`. The messages users see, and when they see them, should not change.

In `PersonInfoAdviceActivity`, every toast goes through `ToastUtils2.show`. That covers the empty-content hint, the empty-contact hint, the missing-picture hints for feedback types 1 and 3, and the error and success messages after submitting. The other call sites use the same class through `show` with and without a context, through `showToast(context, text)`, and through `showText(text)`. The behaviour is fine. The only problem is the name, so this is a rename across the project and not a change in logic.

I'm renaming the class rather than adding a new `ToastUtils` that forwards to the old one. A forwarding wrapper would leave two names for the same thing, and ending that duplication is the point. This means every method callers currently use has to survive under the new name with the same signature: `show(String)`, `show(Context, String)`, `showToast(Context, String)` and `showText(String)`. Whether the class itself gets renamed in place or merged into an existing `ToastUtils` still needs a look, so that nothing collides. Callers all import from `unnamed`, so the new class has to live in that package too.

Every file that imports or fully qualifies `ToastUtils2` has to switch. That includes `AvatarSaveCallback` and `ImagePreviewController`, which refer to the class without an import in the touched region, so they probably rely on a same-package reference. A project-wide search for `ToastUtils2` should come back empty afterwards. Leftover references would fail to compile, which makes missed spots easy to catch. The string resources and the control flow around each toast stay as they are. In the feedback screen, an empty field still returns early, types 1 and 3 still need a picture, and only `onData` calls `finish()`.

A useful check is that the project builds with no remaining references to the old name. On the feedback screen, submitting with empty content, or with no picture for type 1, should still show the same toast and keep the screen open. A successful submit should still show the success text and close the screen.